The welfare and reservation UI tests each check "which screen opened next" by hand, copying the same Robolectric shadow lookup of the next started activity again and again. Some copies only check that the class name contains "Login", so a wrong login screen would still pass. Opening a game detail page is also copied inline. These checks should be one shared, exact assertion, and opening a detail page should be one shared step. That keeps the tests short, consistent and strict.

In GiftTest, the login gate in d1_claimNeedsLoginAndOnce asserts that the class name from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() contains "Login". The cover tap in the last test compares that class name to GameDetailActivity by full name. openGifts calls Navigator.openAppDetail and then next(GameDetailActivity.class) directly. CouponTest has a private startedClass() helper for the same lookup. RebateTest and ReserveTest repeat it inline, and ReserveTest even reads it off shadowOf(screen) in one spot. Each file is drifting in its own way, and the substring check is weak.

I'm replacing all of these with a single started(Class) assertion in the shared test base. Because that helper returns the started Intent, WelfareTest can read the configid extra from it. The login cases now name LoginByAccountActivity exactly, which is stricter than matching "Login". If the login flow ever routes to a different login screen, these tests will fail and need updating, and that is what I want. For the detail page, openDetail(appId, name, 0) replaces the open-then-next pair here and in WelfareTest. I'm not sure what the third argument means, so it needs a look before relying on it. After this, GiftTest no longer needs the shadowOf import but does need the LoginByAccountActivity import.

The base-class helpers (started, openDetail, and the row, type and lastApplication helpers other tests use) have to exist, and probably live in a shared parent of WelfareBase and DownloadsBase. started should fail clearly when no activity was started, and should check the exact class.